Several test classes each carry their own copy of the same "launch the start activity and wait for the next one" routine, and their copies differ slightly. I want one shared way to simulate the phone starting the app, so that every test drives start-up identically and gets back the screen it opens.

Right now the MainScreen base class has its own start() that builds Activity_Start, waits for the next started activity and discards the result. DatabaseTest, Start and StartTest each repeat the same building and waiting inline, and some of them keep the returned Intent to check it or to launch Activity_Main. PhotoTest and ServerTest inherit from MainScreen and call the base start(). Any change to how start-up is simulated has to be made in every copy. I'll move the routine into TestSupport as a static method that returns the Intent from waitFor. Tests that ignore the result can simply drop it, and the ones that need it can use it directly.

The MainScreen method then goes away, so PhotoTest and ServerTest have to call TestSupport.start() explicitly. The shadowOf imports that become unused in MainScreen, Start and StartTest get cleaned up. DatabaseTest keeps its own start() as a thin wrapper that asserts the next activity is Activity_Main. The tests should behave exactly as before. For PhotoTest in particular, the pending photo upload should still reach backend.uploads after start-up, and the product picture should still land in backend.pictures.